The live room screen is hard to read because many of its names say nothing or say the wrong thing. Three bottom-bar buttons are named only by number. The gift adapter field has the same name as a click callback parameter that refers to a different adapter. Parameters that carry an invited user's id are called "url". Callback arguments are named s, s1, b and similar. I want every name to say what it holds, with no change in behaviour, so that the next person to touch invites, gifts or the goods list cannot mix these values up.

The screen works, but its names mislead. The three ImageViews bound to R.id.btn_6, btn_7 and btn_8 are named after their resource ids. Only the host-visibility code shows what one of them does: btn_8 is hidden for the host because hosts get no private chat. The gift adapter field is called adapter. In the goods_btn branch of the item click, adapter is the click's own parameter, and the comment there exists only to warn that it is not the field. The invite code is worse. showInviteView, hasInvited, cancelInviteView, cancelMemberView and the TIMEOUT_INVITE handler all take or build a value called url, yet the javadoc says it is the invited user, and it is used as a view tag and a C2C command target.

The fix is to rename and change nothing else. The buttons become goodsBtn, textMsgBtn and privateChatBtn. The gift adapter field becomes mLiveGiftAdapter, which matches the existing mLiveGoldAdapter. I rename the field rather than the click parameter, because the field is the one used across the class, in setGridView and in the gift_send case. I still rewrite the goods_btn comment so it names the field correctly. Every invite-related url becomes id, and the javadoc lines that mention url follow. Loose locals get names too: s becomes watchNum, u becomes pushUrl, inflate becomes shareView, and para becomes permissionList. forceQuitRoom's s1 becomes msg. The empty overrides get descriptive parameters: id and roomId, id and name, memlist, isSucc, and files. These are probably close to what the LiveView interface uses, but I need to check that.

Renaming can go wrong in a few places. The goods_btn click must keep reading its own adapter parameter. If I renamed that one as well, it would silently use the gift adapter and cast its items to RoomGoodsBean. In the handler, msg is already the Message parameter. The new msg parameter lives only in forceQuitRoom, and its dialog callback uses dialogInterface, so nothing clashes. In the TIMEOUT_INVITE case, I need to confirm that no other local named id is already in scope. The onItemClick in setGridView has its own long id parameter, but that is a separate scope.

The view fields keep their @ViewInject ids, so binding probably does not depend on the field names. The layout resources stay as they are. Any other use of btn_6 or btn_7 in this class, such as click listeners or visibility toggles, has to follow the rename. I will let the compiler find those.

The same cleanup covers the neighbouring classes. In the red packet sender, text1, edit1 and edit2 become goldTv, amountEdit and numEdit, and a long callback local gets a shorter name. The chat list adapter's myArray becomes mAnimatedEntities, and its MAXITEMCOUNT comment is updated. In both face filters, the local b inside b() becomes baseReady. In those filter classes, the overridden method names and the a program handle are left alone, because they have to match the base class.

There is no new behaviour to test. What matters is that the build passes and a quick pass through the flows still works. Sending a gift must debit the item at giftPosition from mLiveGiftAdapter. Tapping a goods item must still open the goods detail. An invite must still time out after 30 seconds and clear its slot. The host must still not see the private chat button. Missing runtime permissions must still be requested together in one call.